Popup and option labels across the video editor are all fetched through `AssetUtils.getString2`, while other code presumably uses the standard `AssetUtils.getString`. Two lookup paths for the same string resources invite inconsistency. Every label should be resolved the same way, so menus like dig-color, rotate and sticker edit read their text uniformly.

The dig-color popup builds three beans (pick color, fine tuning, cancel) and labels each with `AssetUtils.getString2`. The same pattern repeats in the rotate, volume, sticker, picture-edit, PIP and edit-options popups. What `getString2` does differently from `getString` is unclear from its name. I want one accessor everywhere, so I'm switching every call site to `getString` rather than keeping a second variant alive. Before removing `getString2` or leaving it unused, I still need to check whether it behaves differently, for example by using another context or locale.

The subtle spot is PIPEditSubPop. There `onItemSelected` compares the stored label against freshly fetched strings for keyframe, duplicate and remove. Building the labels and comparing them must use the same accessor, or the equality checks could silently stop matching. So both sides move together. A test should build each popup and assert that its labels equal `getString` of the expected resource. It should also check that selecting the duplicate and remove items in the PIP popup still reaches `onDuplicate` and `remove`.